Several provider methods in the dependency modules are named for something other than what they return. The one called "image loader" returns an image URI resolver, and "remote config" returns a share-URL composer. "Network monitor" returns a state holder, "alrotra api" returns a URL builder, and "local storage" returns a deep-link handler in one module and a resources provider in the other. Anyone reading the generated component or a view model's wiring is misled about what is being injected. Each provider should be named after the type it actually provides, and the wiring should keep injecting exactly the same objects.

Right now the component's wiring reads wrong. imageUriResolver() calls utilsModule.provideImageLoader, and that method returns an ImageUriResolver. shareApi() passes provideAlrotraApi() and provideNetworkMonitor() into provideAlroTraRepository. Those calls really hand over an AlroTraUrlBuilder and a StateHolder, and the StateHolder is an AppConfig. Case 36 calls provideLocalStorage() on the core module and gets a DeepLinkUrlHandler. Case 79 builds the TenantHeadersInterceptor from provideNetworkMonitor(). Several view models and shareLauncher() receive provideRemoteConfig(), which is a ShareUrlBuilder behind the ShareUrlComposer type. The KDoc already admits this: one comment says it "Returns a ShareUrlBuilder, not a remote config", and another says "despite the function name". The names mislead, and the code works around that with comments.

The fix is to rename each provider after its return type and update every call site. I could keep the old names and add better comments, or add new aliases next to them. But comments are exactly what is already failing us, and aliases would leave two names for one binding. A straight rename keeps one method per binding, and the compiler tells me about every call site I miss. The bodies stay the same, so the object graph keeps the same objects.

Both modules have a provideLocalStorage, and they return different types. The one without parameters returns a DeepLinkUrlHandler. The one that takes a Context returns a ResourcesProvider. They have to get different new names: provideDeepLinkUrlHandler and provideResourcesProvider. In this file only case 36 changes. It calls the core-module version with no argument, so it becomes provideDeepLinkUrlHandler. I need to check which module each call site targets before renaming it. provideNetworkMonitor has two callers here, shareApi() and case 79, and both move to provideStateHolder. provideRemoteConfig appears in five places here: the torrotia detail view model, the campaign view model in case 9, case 18, the subcategories view model in case 51, and shareLauncher(). All of them become provideShareUrlComposer. CoreModule also has getRemoteConfig, which returns a real FirebaseRemoteConfig. That one is correctly named and stays as it is. I must not mix it up with the renamed method.

Other places have to change in step with this. The factory classes call these methods by name. ProvideEpService, ProvideAnalyticsSink and ProvideStorage each need the new name. The ProvideStorage factory's KDoc still calls the ResourcesProvider "the local storage", which is probably worth rewording. I'm also renaming a few other methods while I'm here: provideProductDataMapper becomes provideBasketMapper, provideOrderReturnMapper becomes provideOrderDetailMapper, and provideNotificationHelper becomes provideChatbotNotifier. Their callers need a look too, because they may live in component code outside this file. Any other generated or handwritten code that still uses the old names will fail to compile, and that is the safety net I want. Reflection or string-based lookups would not be caught that way, so I should search for the old names as plain strings.

There is an ordering risk in the argument lists. In shareApi() the positions of the URL builder and the state holder must stay the same. Only the method names change, not the order, so the repository gets the same values as before. The same holds for the long view-model constructors, where the composer keeps its position in each argument list.

For tests, a graph-construction test should build the component and get imageUriResolver(), shareApi(), shareLauncher() and the affected view models. It should assert the runtime types: ImageUriResolver, a ShareUrlComposer backed by ShareUrlBuilder, a StateHolder backed by AppConfig, and a DeepLinkUrlHandler from provider 36. A small unit test on the module methods can pin the base URLs each builder gets. That test should include the trailing slash on the AlroTra address, which the comment says belongs to the base.